The history-relaunch check in the dynamic-link handling of `DeepLink` masks `intent.flags` with a bare hex literal instead of a named intent flag. That makes the check hard to read and easy to get wrong. The code should use Android's named flag constants, and deep-link behaviour must stay exactly the same.

When the Firebase dynamic link resolves, the success listener masks `intent.flags` with the literal 0x00100000. It compares the result to `Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` and skips the link if they match, so a relaunch from recents does not reopen it. That literal is probably the value of `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`, so the check likely works today. But a reader has to trust that the mask and the compared constant match. If they ever differed, the test could never be true, and history relaunches would re-trigger the link.

I'll mask with the same named constant it is compared against. Then mask and target can't drift apart, and the intent is obvious. Kotlin's infix `and` binds tighter than `==`, so the expression still parses as mask-then-compare. The same cleanup applies in `PushOpenIntentService`, where `addFlags(67108864)` becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`. A test should pin down two cases: an intent carrying the from-history flag skips the deep link, and one without it still handles it.